In the search-result screen, the field holding the R.id.button2 button is named as though the button deletes something, but its purpose is sharing the displayed entry. The misleading name confuses anyone reading or changing the activity. The field should be named after what the button really does.

Displaysearched keeps a Button field called btndel and binds it in onCreate with findViewById(R.id.button2). The button's job is sharing the shown word, not deleting it, so the "del" name is wrong. The cleanest fix is to rename the field to btnShare. I keep the R.id.button2 binding as it is, because changing the layout id would mean editing the XML too. The rename widens the change as little as possible.

Every other use of btndel in the class, such as a click listener or a visibility toggle further down, probably has to be renamed as well, or the class will not compile. I still need to look for those. Since this field is package-private, not private, other classes in the same package could depend on it, so the rename might not stay inside this class. No behaviour changes, so the check is that the activity builds and the button still shares the entry when tapped.